When a Visitor is passed through a Parcel, only its last view time comes back. The viewer's identity and flags, such as uid, name, online and followed state, are lost. Visitors in lists that cross screens or process restarts then show up as blank users. A round-tripped Visitor should keep its full user data.

Today Visitor.writeToParcel writes only lastViewTime, and its CREATOR rebuilds the object with new Visitor(in.readLong()). Nothing inherited from User goes into the parcel, so uid, userId, userName, isOnline and isFollowed all come back at their defaults. The comment above the write even says that only lastViewTime is written. The fix is to keep writing lastViewTime first and then call super.writeToParcel. On the read side, I read the long and then hand the rest of the parcel to User.CREATOR.createFromParcel, using the constructor that takes a time and a User. Reusing User's own parceling avoids copying every field out by hand, and it stays correct if User gains fields. I need to check that such a constructor exists and copies every User field. The write order and read order must match exactly, and the comment should say so.

In ModelParcelTest I add a case that round-trips a Visitor built from a user with isOnline and isFollowed set. It checks that lastViewTime, uid, userId, userName and both flags all survive.